In MqttWrapper, the encrypted device IMEI is converted to a char array and then straight back into a new String before it is handed to the connection options and the message envelope builder. This round trip does nothing. The value should be passed through directly so the code reads clearly.

In two places MqttWrapper calls DeviceInfo.getEncIMEI(ApplicationValues.appContext) and then passes the result to r(...). The first is the connection setup. The second is the override of a(messageEnvelope: n6.b), which rebuilds the envelope through n6.b.a_2(...).apply. Both places copy the string into deviceIMEI2 with toCharArray() and pass String(deviceIMEI2) to r. That yields a string equal to the original, so the copy only adds a variable and two allocations. I want to pass deviceIMEI to r directly in both spots and leave the surrounding calls such as u(clientId), q(n6.a_2(30, false)) and a(false) untouched.

One edge case is nullability. Passing the value straight through behaves the same only if getEncIMEI returns a non-null String. The existing toCharArray() call already assumes that in Kotlin, so nothing changes there. r's parameter type probably accepts String, since it already received one. A test should check that the value reaching r equals getEncIMEI's output at both call sites.